The path node class in the vector image code has the opaque name le4. Its name says nothing about its role, which makes the builder and painter code hard to read and maintain. It should have a descriptive name matching VectorGroup and VectorNode, with behaviour unchanged.

Right now ImageVectorBuilder's path-adding method pushes a new le4 onto the top group of groupStack. It passes an empty name, the given nodes, fillType and brush, and fixed defaults such as 1.0f alphas and a null stroke. VectorPainter casts non-group children to le4 and draws them in drawPath. The class doc already describes a path with fill, stroke and trim properties, so the name is the only thing out of place. I'll rename the class to VectorPath, keeping the constructor signature and field order exactly as they are, so the arguments the builder passes keep their meaning.

The rename touches the class declaration and constructor, the builder's construction site, and VectorPainter's cast and drawPath parameter. Other code that refers to le4 probably exists too, in reflection, serialization or other users, and still needs a search. Nothing about behaviour changes, so the existing rendering tests should pass unchanged. A simple check would build a vector with one path and confirm it is drawn as a VectorPath.